The share channels report results to ShareListener under different method names. The WeChat channel calls onShareResult, the QQ and Renren channels call onComplete, and the QQ UI listener calls onStatusChanged. WeixinShare's Picasso targets also implement methods named a and b. All of this should line up with one listener callback and the real Picasso Target callback names, so that every channel reports its result the same way and the code builds against those APIs.

In WeixinShare, the share-result handler checks resultCode. On -1 it tells the listener COMPLETE and shows share_success. Otherwise it reports FAILED and shows share_failed. In both cases it calls onShareResult on the listener returned by getListener. Its two anonymous Picasso Target instances override methods named a and b. The first one's failure method falls back to sendWithBitmap(this, null), and its placeholder method does nothing. These names do not match Picasso's Target interface, which declares onBitmapFailed and onPrepareLoad. ShareListener is also called under three different names across the channels. Because of that mismatch the code cannot compile against the real interfaces.

I plan to settle on one callback, onShare(ChannelType, ShareStatus), and use it in every channel: WeChat, QQ, QqShareListener, Renren and Tencent Weibo. I will not keep several aliases, since a single name is simpler for implementers of ShareListener. The ShareListener interface itself still needs a check, and so do any remaining callers in the files I have not covered. In WeixinShare, I rename the Target overrides and leave their bodies alone, so that a failed image load still sends without a bitmap. A test should confirm three things: a result code of -1 produces onShare with COMPLETE, any other code produces onShare with FAILED, and a failed image load still triggers the share with no bitmap.